When a photo is loaded into the scenario editor, either freshly chosen or reopened for editing, it is not placed as intended. The image should fill the screen width exactly from the left edge and sit vertically centred. Otherwise the holes the user draws land in the wrong spots on the saved masks.

Both places that load the base photo compute newscale as screenWidth divided by the bitmap width. They call mStudioImage.zoomcenter(newscale) after reset(), then pan vertically by -(screenHeight/2 - (height/2)*newscale). That pan is written as if the image's top-left corner stayed at the origin after scaling: it shifts the top so the scaled image's midpoint lands on the screen's vertical centre. zoomcenter probably scales around the view centre, so the image's left and top drift away from 0. The horizontal fit breaks and the vertical pan overshoots. The comment's example (screenWidth 720, a 1440x1920 photo, scale 0.5, pan -160) only works for a top-left anchor.

The fix is to zoom with zoomlefttop in both spots and keep the pan formula as it is. I prefer this to rewriting the pan to match a centre zoom, because the existing arithmetic and comment already assume a top-left anchor. The test should check that getImageRect() spans 0 to screenWidth and that its centerY is screenHeight/2. Mask pixel coordinates in existing tests will shift and need updating.